The class that handles the CBU customer amend update does not compile, so nothing that depends on it can be built or tested. The problem is in its lazy accessors for shared components such as AA.ProductFramework, AC.AccountOpening, ARACCT.CbuCode, EB.Interface and ST.Customer. On a cache miss, each one stores the result of putting a new component into the session cache straight into a field of the specific component class, and the compiler rejects that. The accessors should build cleanly and keep their behaviour: reuse the session-cached component if one exists, otherwise create, cache and return it.

Every component accessor in this class has the same shape. It returns the field if it is already set. Otherwise it asks the session's getComponentCache for the named component and casts the result to the concrete class, for example component_AA_ProductFramework_23_cl or component_ST_CustomerService_22_cl. If that yields null, it builds a new instance with the session, passes it to putComponentInCache under the same name, and assigns whatever comes back to the field. The lookup path already casts and the store path does not. That mismatch is the compile error.

putComponentInCache probably returns a general component type rather than the concrete class it was given, in the same way getComponentCache does, since that call needs a cast too. Returning the cached value, not simply echoing the argument, also makes sense if the method hands back whichever instance ended up in the cache. Assigning that general type to a field declared as the specific class is a narrowing conversion, and Java will not do it implicitly. I should confirm the exact declared return type in the session class, but either way the fix is the same.

I could change putComponentInCache to a generic method so callers get their own type back. That touches the session API and every other caller, and it is a wider change than this class needs. I could also assign the new instance to the field first and then cache it, discarding the return value. That drops whatever the cache returns, which matters if it ever returns an existing entry. The smallest change that matches the surrounding code is to add an explicit cast to the field's class on each putComponentInCache assignment, mirroring the cast already on the getComponentCache line. I will apply it to all eleven accessors: AA.ProductFramework, AC.AccountOpening, ARACCT.CbuCode, EB.Interface, EB.Foundation, AA.ProductManagement, AC.Config, EB.SystemTables, ST.Customer, AA.Framework and ST.CustomerService.

On edge cases, the cast only fails at runtime if something else has cached an object of a different class under the same name. The get path already carries that same risk, so the store path adds nothing new. Each cast must name exactly the class of the instance being constructed on that line, including its numeric suffix. A copy-paste slip such as casting the AC.Config result to the AC_AccountOpening class would not compile, because the cast type would not match the field's declared class, so I will check each pair carefully. The null check and the returned field stay exactly as they are.

Other generated classes in the project probably share this accessor pattern and the same omission. They still need a look, because they may fail to compile for the same reason. The accompanying test work already refers to constants on component_AA_Framework_17_cl and component_AA_ProductFramework_23_cl to lay out records. Getting the component classes compiling is a prerequisite for those tests to run at all.

For testing, compiling the class is the first check. Beyond that, a test should reach these accessors through an actual routine run in two states. In the first, the session cache is empty, and the accessor should create the component, store it, and return an instance of the right class. In the second, the cache already holds the component, and the cached instance should be reused. Comparing references across two calls in one session would confirm that the cast does not change identity. It would also confirm that the cache, not a fresh construction, supplies the component the second time.